The icon style panel still builds against an event bus, event package, icon-set package, list helper and animated image view that the rest of the app has moved away from. Other screens already use the core event bus, the relocated event classes, the renamed list-size helper and the animation drawable view, so this panel no longer compiles or matches them. The panel should be brought in line with those shared APIs. It should keep behaving exactly as now: same style clamping, same four-layout limit, same per-city refresh flags and refresh broadcast, same animated icon selection.

Right now the icon configuration panel imports EventCenter from app.weather.bus, RefreshEvent from app.weather.client.core.event, and IconSet from app.weather.client.core.icon.style. It sizes lists with ListUtils.size and renders each style icon with AnimatedImageView.setImageResourceAnim. Elsewhere in the project those same concepts now live under different names. CurrentWeatherActivity and WeatherSourceActivity post and register through app.core.event.EventBus.getInstance(). CurrentWeatherHolder and the activities call ListUtils.getSize. The icon holders hold AnimationDrawableView from the view.animation package. Since those callers have moved, this panel is the odd one out and probably no longer builds.

I see no reason to add a compatibility shim. Keeping EventCenter or an AnimatedImageView wrapper around would leave two event paths in the app. If the panel posted on a different bus than the screens that subscribe to RefreshEvent, those screens would simply never hear it. So the panel switches to EventBus.getInstance().post, and it uses RefreshEvent from app.core.weather.module.event, which matches where CityUpdateEvent now lives. IconSet comes from app.weather.icon.base. I still need to confirm that package exists alongside app.weather.icon.IconManager, which the other files import.

Behaviour must not shift. The clamp Math.min(getSize(styles) - 1, Math.max(index, 0)) has to keep its edge cases. A stored index of 7 with three styles becomes 2, a negative index becomes 0, and an empty list yields -1 so nothing is selected. That only holds if getSize returns the same value size did, including 0 for a null list. I should check that in ListUtils before relying on it. The same applies to the city loop, which guards with vCity != null and getSize(...) > 0 before touching get(0) on the hourly and daily lists. A null list must still count as empty there, not throw. The loop over styles still runs getSize times and only the first four have layouts.

For the view, the IconViewHolder field type becomes AnimationDrawableView, and bindIcon calls setImageResourceAnimated(icon, selected), passing the holder's selected flag just as before. The item layout for this panel probably still declares the old view class in XML. That has to change as well or inflation will fail on the cast. I need to look at that layout and at any other remaining references to AnimatedImageView or EventCenter.

A test should pin down three things. First, the clamped selectedIndex for out-of-range, negative and empty-style cases. Second, that after a style change every non-null city with data has its first hourly and first daily entry flagged for refresh, and that exactly one RefreshEvent reaches subscribers registered on EventBus. Third, that binding an icon to a selected holder requests animation and an unselected one does not.